The acquire driver tests never cover the acquire order that results from clicking locations on a full-mouth schematic. I want the tests to check that clicking every location, then clicking some again, still rebuilds the dynamic acquire order without failing. This is a common clinical workflow.

The test class drives the acquire screen on the EDT through onEdt and reads private state through field. There is coverage for driver selection and for the twain restart, but none for the layout placeholder path. Setting the "Full Mouth Template" layout, clicking its placeholders by name with locationClicked, and then calling refreshDynamicOrderSetter is a real sequence of user actions. A layout that is left in place after a test can also affect later tests. So I record currentLayoutGeneratorName first and restore it afterwards, but only when it was not null.

I click 20 times and take the placeholder names modulo the list size. That covers the whole mouth and then clicks some locations a second time, which is the re-take edge case. It also assumes the template has at least one placeholder. I pass false and null to locationClicked, as a plain click without an event would. The test pins down that this sequence finishes on the EDT without an exception. It does not yet check a particular order.